On the work parameters screen, entering an upper oxygen limit while the lower limit is still empty breaks the field check when focus leaves the upper field. It should just check the 1 to 6.5 range and compare against the lower value only once one is given. Saving also accepts a negative salinity, which makes no sense for the device. It should be refused with its own clear error message, like the other invalid settings.

When etOxyhigh loses focus, the listener checks that the text is not empty, that it lies between 1 and 6.5, and that the value minus 0.5 is not below Double.valueOf on etOxylow's text. If the low field is empty, that last call gets an empty string and throws a NumberFormatException. So a user who fills in the upper limit first gets a failure instead of a check, probably a crash unless something up the chain catches it. I keep the existing form of the condition and guard only the comparison term with TextUtils.isEmpty on the low field. The range checks stay as they are, and the 0.5 gap rule still applies as soon as a low value is present. I also update the comment to match.

In the save path, the chain of else-if checks stops at the first failure and alerts. I add a salinity check right after the setting_oxy_bj_error branch and before addStart>addEnd. It runs only when salt is non-empty, so an empty salt behaves as it does today, and it rejects values below 0. Zero is still allowed. The alert uses a new setting_oxy_salt_error string, which has to be added to the string resources. A test should leave the low field empty, type 5 into the high field and move focus away without failing. It should then enter -2 as salt, save, and expect the salt error text, and finally reset salt to 0 so the later checks still work.